The ticker trade panel drives its tab indicator through an unclear single-letter method, `a(int)`, on the MagicIndicator. Nobody reading this code can tell it means "select this tab", and it probably no longer matches the indicator library's readable API. Switching tabs must keep working exactly as today: on a tab tap, when the tabs are rebuilt, and when a trade command or preset forces the normal order tab.

In this fragment the indicator is moved in four places. After `buildTabNavigator()` rebuilds the tabs, it is reset to index 0. In `onTabClick` it follows the tapped position. It also jumps to 0 in two other cases: when the current child is not a `TickerTradeCallback`, and when a preset needs `PadNormalOrderContainerFragment` but a different fragment is showing. Each of these calls `magicIndicator.a(...)`, and that name says nothing. The indicator's page-selection entry point is `onPageSelected(int)`. The other screens that use MagicIndicator are moving to the readable names at the same time: `onPageSelected`, `ViewPagerHelper.bind`, `IPagerIndicator`, and `finishRefresh` on the refresh layout. So I am swapping each call for `onPageSelected` and leaving the arguments alone.

This screen has no ViewPager. The fragment swap still happens by hand through `hideAllFragments(currentTag)` and `showFragment(...)`. That means the indicator call only moves the highlight, and the call order stays as it is. Some other screens also call `onPageScrolled(position, 0.0F, 0)`, but I am not adding that here, because this fragment never did. Any leftover `a(...)` calls in other classes still need a look. A test should check that tapping a tab highlights that tab, that rebuilding the tabs highlights index 0, and that a forced switch to the normal order tab highlights index 0.